Three bugs in the My Collection list need fixing. Items with tags never show them, because the tag area stays hidden even when tags exist. Long-pressing an item opens the dialog but may also fire the normal click. Paging up while offline still advances the page number, so the next load after reconnecting skips a page. Tags should appear, a long press should do only the long-press action, and offline paging should not lose pages.

In the item binding, both branches of the tags check set tagsLayout to GONE, so a non-empty list is treated exactly like an empty one. The fix is to make the layout VISIBLE when tags exist, put the first tag into tvCampModel1, and show tvCampModel2 with the second tag only when there is more than one. Otherwise I hide tvCampModel2 explicitly. That matters because rows are probably recycled, and a view that showed two tags earlier would keep its stale second label. Any tags beyond the second are not shown. The long-click listener shows the dialog and then returns false, which tells Android the event was not consumed, so a click may fire as well. Returning true consumes it.

onLoadMore increments currentPage and writes it into map before it checks UIUtil.isConnectNet. When offline, it only shows the error and returns, so the advanced page stays, and the comment even describes this. I step currentPage back and rewrite pageNo in map on the offline path, and update the comment to match. This is simpler than moving the increment after the connectivity check, and it keeps the request code unchanged. A test should confirm that repeated offline load-more calls leave pageNo unchanged, that the first online call requests the next page, that one-tag and two-tag items render correctly, and that a long press does not trigger the item click.